The friends list screen (HuaHuaFriendsFragment) no longer fits the code around it. The friend-list view holders, FriendsAdapter and the friends presenters have new class, method and callback names. The fragment still implements the old listener interface, calls old adapter and presenter methods, and calls EventBus through unclear one-letter methods. As a result it does not build.

The fragment should build against the current code and behave exactly as before: tapping, long-pressing, searching, syncing and deleting friends must all keep working. Nothing the user sees should change.

The fragment implements BaseFriendBuddyViewHolder.OnFriendActionListener through these methods: openFriendDetail, onInviteClicked, onChatClicked, onSearchTextChanged, onAddFriendClick, showFriendMenu, onNewFriendsClick and onMeetingFriendsClick. It fills the list with friendsAdapter.setData, merges server updates with mergeData and refreshes through syncPresenter.syncFriends. It also receives onSearchResult and onDeleteSuccess from the server presenter. For EventBus it uses getDefault().a(this), .c(this) and .d(event). It is unclear what those single letters are meant to be. The greenrobot EventBus API is register, unregister and post, so these calls probably do not resolve.

The cause is that the code around the fragment moved on. FriendsAdapter still imports its holders from the viewholder package, and its constructor takes a BaseFriendBuddyViewHolder.OnFriendActionListener. Because every overriding method carries @Override, each old name is now a compile error, not a silent mismatch. That helps: the compiler lists exactly what has to be renamed.

I will bring the fragment in line with the names the collaborators use now: onAvatarClicked, onSingClicked, onItemClicked, onSearchText, onAddNewItemClicked, onItemLongClicked, onApplyNewFriendItemClicked and onMeetingFriendsItemClicked, plus setFriends, updateFriends, fetchFriendList, onFriendsFound and onFriendDeleted. The alternative is to keep the old names alive with a bridging listener or adapter wrapper. That would leave two vocabularies for the same actions and more code to keep in sync, so renaming at the call sites is cleaner. Some new names read oddly; for example, onSingClicked still triggers InviteUser. I keep the bodies as they are and only change the signatures. The Log.d in the add-friend handler already says "onAddNewItemClicked", so after the rename the message and the method name agree. For EventBus I switch to register, unregister and post, which are the real library calls.

Behaviour must stay identical. An empty search still restores friendList at once. A non-empty search still clears any pending MSG_SEARCH before queuing a new one, so only the latest keyword filters. The list still redraws after a merge only when updateFriends returns true. Deleting still posts FriendRemovedEvent, FriendDeletedEvent and EventChatThreadDelete, only when selectedFriend is non-null, and the dialog is dismissed either way. Both sync sites, the handler message and the refresh path, read sp_key_timestamp with a 0L default and pass it to fetchFriendList. I still need to confirm that this method accepts a Context and a long and keeps syncFriends' meaning: zero means a full replacement, anything else an incremental update.

Other files need the same treatment. ConversationActivity uses EventBus.a().d(...) for the same three friend and chat-thread events. Its ActionSheet builder calls .a(...), .b() and actionSheet.a(), which need to become setCancelButtonTitle, show and dismiss. Its ReportDialog field becomes OkDialog. FriendsAdapter itself has to switch to the friendlist holders. I should also check any other implementer of the old listener, and any other user of setData, mergeData or syncFriends.

The main check is that the project compiles. Beyond that, tests should confirm the following. A friend long-press stores selectedFriend, and confirming delete posts all three events exactly once. An empty search string restores the full list. A tap on an item opens a private Rong chat with that friend's id and name. Subscribers registered in initData stop receiving events after onDestroy.